The acceleration card on the measurement run screen shows "in gear N", but N comes from the calibration settings' default gear. It does not come from the gear the measurement was actually prepared with. When a run is prepared in a different gear, the card shows the wrong gear, which is misleading in the results the user is watching. The card should show the gear of the current run: the one that the calibration/measurement screen last sent to the device when preparing the measurement. It should update whenever a new measurement is prepared.

Right now the module builds MeasurementCardMiddleViewModel2 from the resources and the CalibrationSettingsStoreFacade. Its someGearObservable maps each settings emission to the in_gear_format string using defaultGear. The gear that matters is the one passed to prepareMeasurement(gear, gearRatio) on the calibration measurement view model. That view model is registered here under CalibrationMeasurementViewModel.class and built as a CalibrationPresenter. The settings default and the prepared gear can differ, so the card can disagree with the run it describes.

The card needs a shared source that the run's view model writes to and the card reads from. Both view models are created in this module's factory map, so the simplest owner is the module itself. I plan to add a private BehaviorSubject<Integer> field. I'll hand it to the CalibrationPresenter after construction through a nullable runGear Observer field, and pass it to MeasurementCardMiddleViewModel2 as an Observable<Int> in place of the settings facade. The presenter's constructor is already very long, and the gear is an optional side channel. Assigning a field avoids touching every other construction site, so I'm keeping it out of the constructor. A BehaviorSubject rather than a PublishSubject matters because the card's view model may be created or resubscribed after prepareMeasurement has already fired. It should get the latest gear right away. prepareMeasurement calls runGear?.onNext(gear) before the device work starts, so the card reflects the requested gear even if sending the car data fails. That seems acceptable for "the gear the run is prepared with."

Edge cases. Before any measurement is prepared, the subject holds no value, so the card shows nothing rather than a stale default. I think that beats showing a wrong gear, but the card layout should probably be checked for an empty state. The subject lives as long as the module, so it survives view-model recreation. The presenter is built through a factory lambda, so every new instance must get the field set, and the assignment has to sit inside that lambda. Since the field is nullable, any presenter built elsewhere simply doesn't publish. The card view model no longer depends on the calibration facade, and its doc comment should say where the gear comes from.

A test should build the module's factory, create both view models, and call prepareMeasurement with a gear different from the settings' defaultGear. It should then assert that someGearObservable emits the formatted string for the prepared gear. A second case should subscribe after preparing and still receive that value. A third should check that a later prepareMeasurement with another gear updates the card.